`Hilt_UpdateAppActivity` and the other Hilt activity base classes hold their component manager as `qh.a_2`, a type whose purpose is unclear. They also call opaque methods `b()` and `r()` on it, which makes injection and view-model setup hard to follow or check. The project's component contract (`ViewContracts`) is being moved to Hilt's `ActivityComponentManager`. These activities should use that same manager and its named operations, so the whole injection path uses one consistent, readable type.

Today the activity keeps a volatile `componentManager` field typed `qh.a_2`. It builds it lazily in `getComponentManager()` with double-checked locking on `componentLock`, and `createComponentManager()` constructs it with `new qh.a_2(this)`. The `r()` override from `sh.c_2` forwards to the manager's `r()`. `initViewModelComponent()` calls `b()` to fetch the `SavedStateHandleHolder`, but only when the application is an `sh.b_2`. It then fills in extras if the holder is invalid. None of this says what `qh.a_2` actually is. The builder entry point `ViewContracts` implements is also moving to `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, so the manager type here has to match.

I'll retype the field, `getComponentManager()` and `createComponentManager()` to `dagger.hilt.android.internal.managers.ActivityComponentManager`. `b()` becomes `getSavedStateHandleHolder()` and the manager's `r()` becomes `generatedComponent()`. I'll write the type fully qualified rather than add an import, even though this file already imports `SavedStateHandleHolder` from the same Hilt package. The double-checked locking, the `sh.b_2` guard and the invalid-holder handling stay as they are. The activity's own `r()` keeps its name because `sh.c_2` still requires it. I could leave `qh.a_2` as a bridge type, but that would split the graph's entry point from the manager the activities actually create.

`createComponentManager()` is public and overridable. Any subclass that overrides it returning `qh.a_2` would stop compiling, so those overrides still need a look. The sibling activities (`Hilt_BaseActivity`, `Hilt_CropperActivity`, `Hilt_ActivityHistoryActivity`) need the same treatment. A test should check three things: `r()` returns the generated component, the view-model holder is set when the application is an `sh.b_2`, and only one manager is created under concurrent first access.